Choosing a whole province ("全部") that is already in the recent-cities list adds it again, so duplicates push real entries out. Choosing a province, or a city, that is already recent should leave the list unchanged, on both the marketing-address and city-selection screens.

In the click handler, MarketingAddress treats a pick as already recent in two cases. The first is when the city names match. The second is when a recent entry's getNvc_province() equals the picked item's getNvc_pinyin(). That second test compares a province name with a pinyin string, so it almost never matches. As a result, a whole-province entry (one with no city name) is never recognised and gets added again. I could compare province with province alone. But then picking any city would match the province entry it belongs to, for example 苏州市 against 江苏. So I count a province match only when both entries have a null city name.

SelectCityActivity has the same faulty check and needs the same fix. The test should pick 江苏/全部 while 江苏 is already recent, then pick 苏州市, and assert that the saved list still holds three entries in order. Because the province name may now also appear among the recent cities, the test helper has to find the province's own row.